When I play an Emby or Jellyfin item in the ExoPlayer-based player, the server is never told that playback started, where it paused, or where it stopped. The server's resume list therefore misses the position. Playback start, progress on pause, and stop should be reported so resuming from the server works.

Right now PlayViewExo2 only saves local history. onPause calls saveHistTory when the player exists and playback hasn't ended, and onDestroy removes its handler callbacks and releases the player. Nothing reaches the media server, so Emby or Jellyfin keeps no position for the item. The VLC and mpv players are getting the same treatment through a shared reportMediaServerPlayback helper. That helper reads sourceType, domain, videoId and token from the intent and returns early for other sources. Reusing it keeps the Exo player consistent, and I don't need any server logic here.

I'll call it with "start" right after player.play(), using player.currentPosition so a resumed start position carries over. In onPause I send "progress" as paused, guarded by ::player.isInitialized. Unlike the history save, I don't skip STATE_ENDED. In onDestroy I send "stop" before player.release(), so currentPosition is read while the player is still valid. A test should check that non-media-server intents send nothing and that the reported ticks equal milliseconds times 10000.